The push settings tests duplicate setup that other test classes already do. They open Home through a helper that lives in SettingsTest. They rebuild, word for word, the "torque renamed to Moment" change set that PushTest sends to the update service. The registration test also reaches into JobIntentService's private static state by reflection so it can start from a clean job scheduler. I want these tests to reuse the shared ways of reaching Home and applying that pushed change, and to stop relying on library internals. They should check exactly what they check today.

Right now `withNotificationsOffInSettingsAPushPostsNothingButTheUpdateRuns` opens settings through `SettingsTest.startHome()`. It then builds an intent by hand. The intent has the message string and an update body that renames torque's `entity_master.entity_name` to "Moment". It runs `FcmUpdateDbIntentService.onHandleWork` and asserts the new name. PushTest builds the same intent, plus a next topic of "1.3", in `pushedChangeSetUpdatesTermAndMovesTopic`. Both copies have to stay in step with the body format. The drawer work is also moving out of SettingsTest into a shared `Drawer` class with `home()` and `tap(...)`, so `startHome` will no longer exist to call.

The plan is for PushTest to expose a package-level `pushTorqueRenamed(nextTopic)` that returns torque's id. This test can then call it with `null` and keep its "Moment" assertion. Passing `null` puts a null `intent_fcm_next_ready_topic` extra on the intent, where before there was no extra. `getStringExtra` reads both as null. Even so, I should check how the update service handles a null next topic, because this test does not assert on `subscribed_topic`. I could add a no-topic overload, but that would add API for a single caller, so I won't. Home comes from `Drawer.home()`, and `SettingsTest.openSettings` stays as the way into settings.

In `startRegistersForPushWhenTheTokenIsMissingOrFromAnotherVersion`, the comment explains why the reflective clear of `sClassWorkEnqueuer` exists. JobIntentService caches the job scheduler from the first enqueue in a static map, and each Robolectric test gets its own scheduler. Clearing it by field name is brittle, and any other test that enqueues work would need the same hack. I'd rather run this test under `ImagePackTest.App`, which probably already deals with that per-test state or gives a setup that avoids the stale enqueuer. I need to confirm that before I drop the reflection. If it does not, `jobs.getPendingJob(1001)` will come back null on test runs where another test enqueued first. After that, the `JobIntentService`, `ReflectionHelpers`, `Map` and `WordOfTheDay` imports go away.

The tests should still pin down the same things. With notifications off, a push posts nothing to the NotificationManager, but the data update still renames torque to "Moment". On a fresh start with a missing or outdated token, the splash screen schedules job 1001 for `RegistrationIntentService`. I should run this class both alone and in the full suite, to be sure job 1001 is found no matter what ran before it.